Across the app, every call to CommonUtils.showToast passes a bare 0 as the duration argument. This includes the registration screen's validation messages, its success and failure toasts, and its network-error toasts. A reader cannot tell what the 0 means without looking up Android's constants. It also reads as though it might be a mistake. The duration arguments should name the standard Android short-toast duration explicitly. The toasts should still behave exactly as they do now. The goal is readable, self-explanatory code in every screen and fragment that shows toasts.

RegistFirstStepActivity validates the registration form in its click handler. It checks, in order: the nickname, that a password is set, the password length (under 6 is rejected as too simple), the password format via StringUtil.isPwdValid, the confirmation being present and matching, the school name, and the class name. Each failure shows a toast through CommonUtils.showToast(mActivity, message, 0). If all checks pass, it shows a progress dialog and calls checkName. The two callbacks also toast with 0: one handles the name check and then the registration, the other the registration result. They cover "注册成功", "注册失败", "该昵称已存在" and "网络连接失败".

The trouble is the literal 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The current code therefore already shows short toasts, but only someone who knows those values can see that. I want each call site to say what it means.

The smallest change that keeps behaviour identical is to pass Toast.LENGTH_SHORT wherever 0 is passed and add the android.widget.Toast import. Because the constant equals 0, no toast changes duration. I considered adding a helper in CommonUtils that always shows a short toast, or a constant of our own. That would mean touching the utility's signature and every caller's call shape. I'd also have to check how showToast uses its third parameter internally, and I'd rather not depend on that. Using the framework constant directly is the idiom Android developers already recognise, and it needs nothing new.

No call here wants a long toast, so I'm not changing any duration. Even the network-error and server-failure messages stay short, which matches what users see today. I'm also not touching the validation order or the messages themselves. For example, the length check still runs before the isPwdValid format check, and the progress-dialog dismissals stay where they are. Those are out of scope.

The same pattern runs through the rest of the project, so the edit has to be applied consistently. That covers the forget-password activity, the content editor, the points-rule and points-detail fragments, the shop main fragment, and other files that call showToast with 0. Each of them needs the Toast import as well. A project-wide search for showToast calls ending in a literal 0 is the way to make sure none are missed. Some calls pass response.getDesc() as the message instead of a literal; they take the same duration treatment.

There is little to test beyond compilation and unchanged behaviour. A check on Toast.LENGTH_SHORT == 0 would confirm the equivalence I'm relying on. A quick manual run through registration would do the rest: empty nickname, short password, mismatched passwords, an existing nickname, and no network. Each should still show the same message for the same short duration.